The load-state listeners in the pagination adapter factory and the folder feed presenter are becoming named static helpers that return nothing, and the Java handler that dispatches to them by variant must still compile and behave. It has to call the right helper for each variant and still give the Kotlin caller a proper Unit result, so paging state keeps reaching the indicator and footer adapters.

LoadStateHandler is a Java Function1 that casts its argument to CombinedLoadStates and switches on variant. Variant 0 goes to FolderFeedPresenter.onLoadStates; variants 1 to 4 go to LoadStateAdapterFactory's applyLoadStates, applyAppendState, applyPrependState and applySourceState; the default goes to applyRefreshState. Each case currently returns whatever the helper returns. The helpers are @JvmStatic companion functions with Unit results: applyAppendState has a block body that just assigns loadStates.append to the adapter, and onLoadStates is an expression body over applyRefreshState. From Java they probably look like void methods, so "return helper(...)" no longer compiles, and Function1.invoke still has to return an Object.

The fix is to call the helper and then return kotlin.Unit.INSTANCE in every case, matching what DelegatingFunction1 does for its Unit-returning branches. The other option, giving the Kotlin helpers a non-Unit return type, would leak a dispatcher detail into the factory's API, so I keep them as plain side-effecting functions. Every branch, default included, needs the same treatment or the file still won't build. A test should invoke each variant with a known CombinedLoadStates and check two things: the result is Unit.INSTANCE, and the adapter's loadState matches what that helper sets. For example, variant 2 should set the append state and variant 0 should set the refresh state.